The settings screen tests press their rows by calling the view's click method directly. That skips how a real finger reaches a view, so a row that is hidden, covered or not laid out would still pass. The cases are the cache size row, logout, about and language. Nothing covers the version row either. When the server offers a newer app version, the settings screen should show the upgrade hint and a red dot on that row, and tapping the row should open the upgrade dialog naming the new version. That path needs a test so it cannot quietly break.

Right now SettingTest drives every row with performClick. That call runs the click listener whether or not the view is visible, attached or has a size. The cache size row, the logout text, the about entry and the language entry all go through it. So the tests prove the listeners exist, but not that a user could actually reach those rows. The other screen tests in the suite are moving to the shared Finger.tap helper in cn.velveren.app.testing, and this file should use the same gesture for consistency.

The swap itself is mechanical: each performClick on a row becomes Finger.tap on the same view. I keep everything that follows each tap the same. The cache test still waits on Await.ticking for the clear-success toast, logout still idles the main looper before reading the latest dialog, and the about and language tests still read the started activity or the dialog. One click is left alone. The confirm button inside the logout dialog is found through withText and still gets performClick. I'm not widening this change to dialog internals, and I probably need to check whether Finger.tap behaves well inside a Robolectric dialog window before doing that.

The real gap is the version row. There is no test showing that a newer version from the server reaches the settings screen. The stub ShopServer keeps its data as JSON, and the version sits under core.appVersion. In a new test I edit that object before the screen starts. I set youngVersion to "5.0.100", point downloadUrl at the stub's baseUrl plus "/app.apk", and set isEnable to true.

The edge case is timing. The shared controller has already started a SettingActivity before my edit, so it may have fetched the old version already. I pause, stop and destroy that controller first, change the data, and then build a fresh SettingActivity. At the end I tear that new controller down as well. I should check that the class's teardown copes with a controller that was already destroyed, or that it isn't torn down twice in a harmful way.

The version check is asynchronous, so I wait with Await.until until setting_version_content_tv shows the setting_version_upgrade_hint string, compared with contentEquals on its text. Then I assert that setting_version_red_dot_hint isShown. I use isShown rather than a visibility flag so a dot inside a hidden parent doesn't pass. Next I tap setting_check_version with Finger.tap. I await a latest dialog that contains upgrade_version. Then I assert its text equals upgrade_notice_number formatted with "5.0.100". That pins the whole chain: server version, row hint, red dot, and a dialog naming exactly the offered version.

I also update the class Javadoc to mention the version row. The new test throws InterruptedException like the other awaiting tests, and the file needs the Finger import. I'm not asserting that the download starts. The test only checks that the offer is shown. Fetching the apk URL is left for a separate test if one is needed.